The collection screen's tab descriptors still rely on the framework android.app.Fragment. This blocks moving the screen onto the AndroidX fragment and loader stack that the rest of the project is adopting. The tabs for unregistered users should describe AndroidX fragments, so their pages behave the same as the registered-user tabs.

Today CollectionTabsForUnregistered lists RECORDED_TRACKS and TRACK_HISTORY, and it stores each tab's fragment as a Class of android.app.Fragment. The pager I am moving to is built on androidx FragmentPagerAdapter. It instantiates getClazz() and returns the instance as an androidx Fragment, and its cleanup step removes only instances of the new CollectionTabFragment base. The CollectionTabs interface changes to androidx.fragment.app.Fragment, so this enum has to follow. Its entries also have to point at fragment classes that extend the new base. I use RecordedTracksTabFragment and TrackHistoryTabFragment rather than converting RecordedTracksFragment and TrackHistoryFragment in place. Those older classes may still be used elsewhere on the framework stack, which I still need to check.

The enum's order comment stays as it is. setSelectedTab still treats the order as pager order shifted by one, because there is no bookmarks tab. CollectionTabsForUsers needs the same swap, alongside BookmarksFragment's move to CollectionTabFragment. A test should check two things. First, that each enum's getClazz() can be instantiated as an androidx Fragment that is a CollectionTabFragment. Second, that its getTitleResource matches the tab's title.